SendFragment carries leftover clutter: a local that reads the radio group's checked button id and is never used, and two post-execute handlers that declare throwaway index variables just to pick the two halves of a split server reply. Lint flags these, and they make the response handling harder to read. The file should be tidied so it reads plainly, with no change in behaviour.

In onCreateView, selectedId is assigned from radioGroup.getCheckedRadioButtonId() right before the currency log line and is never read again. It only adds a warning and a misleading hint that the selection matters at that point, so I delete it. Dropping it changes nothing at runtime. In both the subscriber-creation and product-creation result handlers, the code splits resultString on a pipe with a limit of 2, then declares part1 = 0 and part2 = 1 only to index the array. Writing parts[0] and parts[1] directly is clearer, and the rest stays as it is: the space stripping and toString calls, and the comparison against "200" and "201".

The existing edge case stays: if the result has no pipe, parts[1] still throws, exactly as it does now. That is out of scope for a cleanup. The same kind of unused-local tidying goes into the sibling fragments, such as the unused textView lookups and the Bitmap alias in getStringImage. A test only needs to confirm that a "200|body" reply is still parsed into the same code and body.